On the ruler view, long ticks and their labels go missing whenever the step is a fractional value such as 0.1. Labels should appear at every multiple of the label interval, however the step is sized, so the ruler reads correctly for decimal ranges.

In onDraw the loop tests currentValue % stepInterval == 0 and then advances currentValue by adding step each iteration. With a fractional step, the repeated float additions drift, and the remainder almost never comes out exactly zero. So ticks that should be long and labelled get drawn short with no text. Exact equality on floats is the real fault, and the accumulation makes the drift worse the further along the ruler we go.

I'll fix both parts. Instead of accumulating, I'll recompute currentValue each time as currentOffset plus (i + 1) times step, so the error stays bounded and does not grow. I'll also treat a value as a multiple when its absolute remainder is within half a step of 0 or of stepInterval. Using half of Math.abs(step) as the tolerance means only the nearest tick can qualify, and it copes with negative values and negative steps. A test should draw with step 0.1 and an interval of 1 and check that a label lands on each whole number, and on no other tick.